From the float menu, opening Settings and choosing account deletion first asks the user to authorize an account by phone number and code. The deletion web page then opens with the access token of the account that was logged in before, not the one just authorized. The page therefore works on the wrong account. The deletion page should receive the token of the account the user authorized for it. Everywhere else the session's token should stay as it is.

SessionManager copies LoginManager's token into accessToken only when takeLogin runs. getAccessToken just returns that copy. The deletion flow's verification dialog (UnrealLoginDialog, probably) performs a login that LoginManager records, but it only authorizes an account and never goes through takeLogin. So the session keeps the old token and the deletion page is built from it.

I could route that dialog through takeLogin. That would switch the whole session to the other account, which is not what an authorize-only step should do. Instead, I'll make getAccessToken prefer LoginManager's current token when it differs from the token the session last took. For that I keep takenLoginToken, set in takeLogin alongside accessToken. clear() also sets takenLoginToken to whatever LoginManager holds at that moment, so a stale LoginManager token doesn't resurface after logout. Only a login made later counts as newer. If LoginManager has no token, getAccessToken falls back to accessToken. getToken, getCurrentToken and getDefaultToken keep returning the session's own token. I should check which of these the deletion page's caller actually reads, and that it goes through getAccessToken.

For the test, I want an end-to-end flow. Launch, log in one phone, open the float menu's Settings tab, choose the deletion row, and authorize a second phone with its sent code. Then assert that the accessToken query parameter of the URL CustomWebAct loads belongs to the second phone. The old FloatDialogTest check fed CustomWebAct a hard-coded token and proves nothing here, so it goes. The float button needs to sit at the left edge, vertically centred. Otherwise the test's taps can land on it instead of the page's back button, and a touch test should confirm back still receives the tap.